The unit type record's fields have names that don't match what the game reads them for. For example, the field copied into a monster's health is called offsetX, and the one used for its route is offsetY. This makes spawn, collision and death code hard to follow and easy to get wrong. Rename the fields so each name says what it holds, with no change in behaviour.

Each UnitType is filled field by field, in order, from units.dat. The loader reads category, a byte, four shorts, then four bytes, then three shorts. The names don't fit how the fields are used. Monster.spawn copies variant into spriteCode, hitPoints into cycleLength, damage into animTick, phase into weaponType (commented as the death effect), offsetX into health, and offsetY into mapKey. Tower passes speed to Effect.spawn as the hit effect. The comment on delay says it gives the piece shown on impact. The misleading names are the whole problem, so I'll rename each field after its use: spriteCode, cycleLength, startTick, hitEffect, dropKind, deathFrame, deathEffect, health, route and score. Types and declaration order stay exactly as they are, so the read sequence still matches the file layout.

Every reference has to move with the renames: the loader, Monster, Tower, Sprite and the tests. The same goes for the array names, which become unitTypes, routeData, routeStarts and shotVelocities, and for the Monster fields weaponType → deathEffect and lane → direction. The frameCount → dropKind mapping is inferred from the comment about drop directions and probably needs a check. Tests should show that spawning copies the same values as before, and that a wreck with deathFrame set still takes no missile.